The text display submit event exposes the arguments of the submit call through fields and getters named b, i, i2, i3 and i4, with getters isB and getI through getI4. Its Javadoc has to explain that these are the shadow flag, light, colour, background and outline. Anyone handling the event, such as the disguised tag feature, must remember which opaque number is which, and a mix-up of positional ints passes silently. The event should expose these values under names that say what they mean.

TextDisplaySubmitTextEvent is posted before a text display submits one line of its text, and it is cancellable. It carries the entity, state, cached info, collector, pose and display mode under sensible names. The last five values are the boolean b and the ints i, i2, i3, i4, and they keep those names in the constructor parameters, the final fields and the getters. Only the class comment maps them to shadow, light, colour, background and outline. So the meaning is stated once in prose and nowhere in the API. Four consecutive ints are easy to swap at a call site. DisguisedTagFeature passes them in order to method_73478, and it passes getI() alone as light to queueWorldText.

I am renaming the parameters, fields and getters to shadow, light, color, background and outline, and the getters to isShadow, getLight, getColor, getBackground and getOutline. I could keep the old getters as deprecated aliases, but they are probably used only inside the project, so a clean rename is simpler. With the names carrying the meaning, the comment no longer needs the letter mapping. It can just list what the event carries. The order of the constructor parameters does not change, so whatever posts the event still passes the same values in the same positions. The edits there are only to names.

Every caller has to move to the new getters. That covers DisguisedTagFeature in both the normal tag path and the title path, and the queueWorldText call that takes light. Any other listener or mixin that calls the old getters still needs a look. A test would post the event with five distinct values and check that each getter returns its own value, which proves the mapping was not shuffled during the rename.